The party screen (team, friends, enemies and nearby players) has fallen out of step with the renamed shared classes. It still calls creature, packet, canvas and message members by their old names, and it no longer overrides the base screen's message handler. The checkbox painting in the friend and enemy rows also saves the canvas size where it means to save the current origin, so the origin is "restored" to the wrong place. The screen should build against the current APIs, handle button messages again, and paint its row checkboxes at the right offsets.

The screen uses the old accessor for the local creature, Creature.getPlayer(), in many places. It uses it to seed row 0 of the nearby-player list, to build the per-character preference keys for the online-only checkboxes, to stop a context menu being built for the player's own row, and to skip the hover offset on the player's own name when drawing. Other screens now read the local creature through Creature.getActiveCreature(). I will switch every one of these call sites so they all read the same creature. The key strings stay "friend" and "enermy" followed by charId, so values already saved should still load. The spelling of "enermy" must stay as it is, because the code that reads the preference and the code that writes it have to match.

The name lookup sends packet 39 through packet.out.writeText. The packet's stream is now output and its string writer is writeString, and the mail screen already uses that pair. The server-side layout, a single name string, stays the same.

The message override is onAction(Event2, int, int). The base screens now expose applyAnimationFrame(Message2, int, int), and the mail screen overrides that. As long as this screen keeps the old signature, its handler, including the routing of the 8000–8999 checkbox-cell ids, never runs. I will rename the method and its super call and change the parameter type. The body still reads event.id. I need to confirm that Message2 still has that field, since the mail screen reads type instead. If id is gone, this routing needs the same switch.

The painting bug matters most. In both the friend-row and enemy-row painters, the code saves canvas2.width and canvas2.height, then moves the origin to the checkbox with drawBorder, paints it, and calls drawBorder with the saved pair to put the origin back. The comment says those saved values are the origin. The Renderer code that follows the same save, translate and restore pattern reads translateX and translateY. I will read the translation offsets here too. That places the checkbox at its own x and y relative to the current origin, and it leaves the origin exactly where it was for whatever is drawn next. This is better than bolting on a fresh translate(0,0) reset, which would break when the list is drawn inside an already translated scrolling area.

In the enemy-row painter, the hover test for the nudged name text compares against c.hoverIndex. I will make it use the list widget's position field instead. The nearby and team rows further down keep using hoverIndex, so ListWidget still has both. I should check what position holds, probably the row under the pointer or the scrolled cursor, so that the one-pixel shift lands on the intended row.

A test should paint a friend row with the canvas already translated and check that the checkbox lands at the translation offset plus its own x and y, and that the origin afterwards equals the starting translation. It should also check that toggling the online-only boxes writes and rereads the same key for the active creature's charId, and that dispatching a message with an id between 8000 and 8999 reaches this screen's handler. Finally, it should confirm that no menu appears for row 0 of the nearby list.